Opening a plain web page through WebViewActivity.startActivity does not work. The helper builds an intent for the abstract WebViewActivity, and an abstract class cannot be instantiated as a screen. Callers that only want to show a URL under a given title, such as a terms page, get no usable screen. The helper should open a working screen that loads the URL and shows the title in the toolbar.

Today the companion's startActivity puts KEY_URL and KEY_TITLE on an Intent whose target is WebViewActivity::class.java. WebViewActivity is an abstract generic class over a ViewBinding. It leaves the binding, toolbar, webView and progressBar to subclasses. The framework cannot instantiate it, so the launch can never produce a screen. One fix is to make the base class concrete, but that would force one layout on every existing subclass. Another is to make each caller pick its own subclass, but that defeats a helper that only takes a URL and a title.

So I will add a small concrete subclass, SimpleWebViewActivity, in the same file and bound to ActivityWebBinding. Its generateViewBinding inflates that binding, and it maps toolBar, webview and progressBar onto the abstract properties. startActivity will then target it. I am assuming ActivityWebBinding exposes exactly those view ids. The new activity also needs a manifest entry, which I still need to check. A Robolectric test should launch from Tutorial2Activity, resolve the started intent's component and build that activity. It should then assert that the WebView's last loaded URL is the given URL and that the toolbar title is the given title.